The player-selection dialog keeps a private helper whose only job is to pass straight through to the shared resolution comparison. Its "compare descending" comment suggests it adds logic when it doesn't. The download menu should sort by the shared ordering directly, so readers aren't misled. Menu order must not change.

Right now showDownloadMenu sorts the downloads list with DialogSelectPlayer::compareByResolution, a private static method. It does nothing except return ActivityHelper.compareByResolution(o1, o2). Its Javadoc and the "compare descending" comment describe behaviour that really lives in ActivityHelper, so the wrapper is an extra hop that hides the real source of the ordering. I plan to drop the wrapper, pass ActivityHelper::compareByResolution straight to Collections.sort, and move its note into a comment at the sort call. The note says highest resolution first, compared as numbers, as the player list sorts them. I'm not wrapping it differently or writing a new comparator, because the point is that the dialog and the player list share one ordering.

The in-place sort stays, so the caller's list is still reordered. That matters because menu item order is the index into the sorted list. The sorted list also has to stay unchanged while the menu is open. I should check that nothing else in the file references the removed method. A test should confirm the menu still lists entries highest resolution first, with numeric comparison, so that "1080" sorts above "720".